The alarm receiver's injection step still resolves the application and checks it against helper and interface names whose meaning is unclear and that no longer match what the application class implements. Alarm notifications must keep getting their dependencies injected, and a receiver attached to the wrong application should still fail fast with the existing clear message.

Today, on its first receive, AlarmReceiverBase resolves the application through y.d_2.c and checks it with instanceof against g9.b_2. If that check fails, it raises the "Hilt BroadcastReceiver must be attached to an @AndroidEntryPoint Application" error. Otherwise it casts to g9.b_2, calls generatedComponent(), and injects the AlarmNotificationReceiver. TasbihAppBase now implements dagger.hilt.internal.GeneratedComponentManager<Object>, built on ApplicationComponentManager, and FcmServiceBase follows the same pattern. Probably no application implements g9.b_2 any more, so the instanceof check would throw on every alarm.

I will point the receiver at the same types the application uses. Contexts.getApplication replaces the unclear resolver, because the receiver's context may be a wrapper. GeneratedComponentManager replaces g9.b_2 in both the check and the cast. An unchecked cast to GeneratedComponentManager alone would hide a misconfigured application behind a class-cast failure, so I keep the explicit check and its message. The isInjected flag is still set only after injection succeeds, so a failure is retried on the next receive. A test should confirm two things: a receive under the real application injects the receiver, and under a plain Application it fails with the "Found: %s" message.